Several call sites bind arguments by parameter name: the agreement cell, the disclaimer cell, the legacy IBO detail and cancel-order screens, and the detail-config loader. That ties callers to how those parameters are named. Callers should keep compiling and behaving the same when those parameters are renamed.

Right now the ObbeBexAgreementCell call passes target, onInfoClick and onCloseClick by name. DisclaimerCell gets disclaimer, onInfoClick and isLink by name, and the legacy IBO screens get agreementId by name. Any rename of those parameters breaks these callers, even though nothing about the values changes. Probably the declarations are about to be renamed, or their names are not meant to be relied on. So I bind the affected arguments by position instead. In the agreement cell I keep item and selectedStatus named. Kotlin only allows positional arguments after named ones if the named ones sit in their declared slots, so I need to confirm that item and selectedStatus really are the first two parameters.

The order has to match each declaration exactly. For the agreement cell's two lambdas a swap is caught by the compiler, because one takes two arguments and the other takes four. For the empty DisclaimerCell(null, null, false) a swap of the first two might not be caught, since both are probably nullable, so I check the declared order by hand. A test should pin three things. The info click opens ObbeBexDetailParameterScreen. The close click fires trackAgreementOpened. The open/close-time disclaimer shows as a link with the portfolio operation info dialog, and the empty one shows with no link.